Several model classes, BannerBean, IndexBeatyPhoto and VillageHomeItemModel among them, now live in com.lanvatia.wubacountry.yicun.model rather than com.lanvatia.commlib.common.model. This home fragment still imports them from the old package and needs to point at their current location so it builds.

This fragment uses the XRecyclerView home feed, and it imports BannerBean, IndexBeatyPhoto and VillageHomeItemModel from com.lanvatia.commlib.common.model. Those types are being relocated to com.lanvatia.wubacountry.yicun.model. The old imports therefore probably no longer resolve, and the fragment would then fail to compile. Other types stay where they are and keep their imports: BaseTitleGridBean and HomeConvenienceCenterModel in the common model package, and IndexContract in commlib.mvp.contract. The fix is only a matter of retargeting imports. The classes' behaviour and their use in the fragment stay the same.

I could add wildcard imports or fully qualified names, but explicit imports of the three moved types keep the file consistent with the rest of the codebase. Other files are being retargeted the same way: IndexContract, the presenters, the adapters and the yicun model package itself. I still need to check that nothing else in the project imports the old paths. The test is simply that the module compiles and the home page still renders banners, beauty photos and village items.